The channel selection dialog, and the presenter and purchase fragment that work with it, pass a lot of bare integers to Android APIs. There is 1 for the no-title window feature, 0 and -1 for a transparent colour and match-parent sizes, 15 and 3 for the screen-size check, 0 for preference mode, 256 and -1 for the result sent back to the purchase fragment, 2 for the keyboard flag, and 19 for an SDK level. Comments explain what each number means. This is hard to read and easy to get wrong. Readers should see the named platform constants instead. Behaviour must not change at all.

ChannelSelectFragment works almost entirely through magic numbers. It calls `requestFeature(1)` on the dialog window and on the add-card dialog, and sets the background to `ColorDrawable(0)` and the layout to `(-1, -1)`. It masks `screenLayout` with 15 and compares the result to 3. The divider orientation is 1, the back-key check is `event.action == 0`, and every preference lookup passes mode 0. The target fragment receives `onActivityResult(256, -1, intent)`, and `toggleSoftInput(0, 2)` is called. All of these except the preference mode 0 have a comment that decodes the number. That means the meaning lives in prose the compiler never checks, and anyone changing one of these calls has to trust the comment.

Every one of these numbers has a named platform constant with the same value. Those are `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, `DividerItemDecoration.VERTICAL`, `KeyEvent.ACTION_DOWN`, `Context.MODE_PRIVATE`, `Activity.RESULT_OK` and `InputMethodManager.HIDE_NOT_ALWAYS`. I will use them and trim the comments that only restated the number. The comments that explain ordering or behaviour stay: feature requests must come before content is set, only the down event is consumed, and the toggle shows the keyboard only while it is hidden.

The request code 256 is a special case. It is not a platform constant. PurchaseBFragment already owns it as `PURCHASE_CHANNEL_SELECT`, but marked private. The fragment should send that same constant, so the two sides cannot drift apart. So I make the companion constant public and import PurchaseBFragment here. A duplicated local constant would just bring back the drift risk.

The same pattern shows up next door, so I handle it together. CardChannelPresenter passes mode 0 to `SqlBuilders.track` for the "Lets_events" preferences and needs `Context` imported. PurchaseBFragment reads "Lets_events" with mode 0 in its dialog analytics and retry path. It also guards the translucent status flag with `SDK_INT >= 19`, which becomes `Build.VERSION_CODES.KITKAT`. I am careful to replace only the arguments. The `"null"` and `""` fallbacks, the `!!` dereferences and the condition shapes stay exactly as they are, because this is meant to be a pure readability change.

A few edge cases need checking. `screenLayout.and(...)` compared with `<` keeps the exact semantics, since the mask is 0x0F and LARGE is 3. `Color.TRANSPARENT` is 0, `MATCH_PARENT` is -1 and `RESULT_OK` is -1. The `toggleSoftInput` first argument stays 0, because it is a show flag with no named zero constant worth introducing. `DividerItemDecoration.VERTICAL` mirrors `LinearLayout.VERTICAL`, which is 1. Nothing in the fragment's imports conflicts with `Window`, `Color` or `Configuration`.

Since behaviour should be identical, a test should pin down the observable contract rather than the constants. Selecting a channel should deliver `onActivityResult` to the target fragment with `PurchaseBFragment.PURCHASE_CHANNEL_SELECT` and `RESULT_OK`, with the chosen item under "select_channel". The "Lets_events" preferences should still be written and read from the same private file. A back-key down event should dismiss the channel list, and the up event should not be consumed. A quick compile-time check that the constants equal the old literals would also guard against an accidental mismatch.